Several getters and helpers assign a value to a local variable and then immediately return that variable. Examples are the sport and sub-sport getters in TimingGateInfoMessage. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour left exactly the same.

In TimingGateInfoMessage, getSport and getSubSport read a Short with getFieldShortValue and map it through Sport.fromValue or SubSport.fromValue. A null value gives null. The mapped result lands in a local, sport or subSport, that exists only to be returned on the next line. The same pattern shows up in other places: enum describe helpers, DeviceHandleMessage construction, and the MultiLinkRegisterTask futures. I'll fold each one into a direct return so the code reads as one expression and the redundant-local warnings go away.

This is a purely mechanical inline. The null check and the ternary stay as they are, so an absent field still returns null. I'm not touching the comments above the returns, even though they say "getByValue" while the code calls fromValue. Rewording them is a separate job. There is no new logic to test. Existing tests should cover both the null path and a mapped value for each getter.